ClientFactory is written against Api.AbstractClientBuilder and Api.Client. The rest of the API client runtime uses the ApiInfo types instead. Because of this mismatch the runtime does not build cleanly, and the client state and listener code cannot be tested. The factory should build against the same types as everything else.

Right now ClientFactory extends Api.AbstractClientBuilder, and its buildClient returns an Api.Client. Code that consumes clients, such as ClientConnectionCallbacks, looks clients up as ApiInfo.Client in a map keyed by ApiInfo.ClientKey. So the factory's output is typed against a different name from everything that stores and runs it, and it probably does not resolve at all. I could add an Api holder that aliases the ApiInfo nested types, but that keeps two names for one concept. Instead I'll point the superclass, the @Override comment and the return type at ApiInfo. The body stays as it is: a null options object falls back to ClientOptions.DEFAULT, and any other object is cast to ClientOptions, which throws if it is the wrong type.

This is one of several naming fixes needed across the runtime. ConnectionOutcome becomes ConnectionResult, ApiChecks becomes Checks, and in ContinuationForwarder OnCompleteListener becomes TaskCompletionCallback, with the continuation typed to return a TaskResult. Once those compile, a Robolectric test can cover the rest. It should check that a ListenerHolder delivers on its looper and reports a failure after clear(). It should also check that the connected state runs a call on a live client, gives status 17 when that client already failed, and throws for a key that was never added. A small check that null options give the defaults would also be useful.